When the forgot-password screen moves to the reset-password step, the OTP countdown timer keeps running after the user leaves the screen, so it can keep ticking and touch views of a destroyed activity, which risks crashes and leaks. Also, if the server sends no password rules, showing them can fail. The countdown should stop when the screen closes, and missing rules should show nothing.

Right now switchToResetPassword creates a CountDownTimer as a local variable, built from timeOtp * 1000 with a one-second interval, and starts it. Nothing keeps a handle to it, so nothing can cancel it. If the activity is finished or recreated before the countdown ends, onTick and onFinish still run against the binding of a dead activity, and the anonymous subclass holds the activity in memory until the timer ends. Separately, when rules is empty the text view is hidden, but Html.fromHtml(rules) is still called, and a null rules value can probably fail there.

I'll promote the timer to a field, assign it in switchToResetPassword, and override onDestroy to cancel it when it is not null, before calling super. I cancel in onDestroy and not onPause or onStop, because the countdown should keep going if the user only backgrounds the app briefly. The null check covers the case where the reset step was never reached. If switchToResetPassword ran twice, the earlier timer would still be lost. I'll guard the rules by setting an empty string when TextUtils.isEmpty(rules) is true. A test should check that a null or empty rules value does not crash, and that no timer callbacks run after the activity is destroyed.